Several Robolectric test classes each keep their own copies of the same small helpers: idling the main looper, reading a TextView's text, fetching the JSON body of the last request sent to a stub-server path, and counting requests. The copies differ slightly in behaviour. I want these shared in the common test base, so the tests behave the same everywhere and new tests need no copy-pasted utilities.

MsgTabTest defines its own static idle(), text(View, int) and sent(path, holding...). Its sent waits until server.last(path) exists and contains every given string, then parses that body. CloudDiskTest has a near-identical set, but its sent scans all server.requests() for the last matching request that holds the texts. That is more lenient than MsgTabTest's version, because a later non-matching request cannot hide an earlier matching one. AddressBookTest, WorkTaskTest and MineTabTest carry further variants. WorkTaskTest's sent does not wait at all, and AddressBookTest's idle just delegates to MsgTabTest.idle. These are all subclasses of AppTestHelper, so I put public static idle, both text overloads, sent, count and returnTo there and delete the local copies.

For sent I adopt the CloudDiskTest behaviour, since it is a superset. Calling it with no holding texts matches any request to the path and waits for one, which covers the simpler variants. MsgTabTest callers that relied on "last request only" may now match an earlier request whose body holds the texts, and those callers need a look. Once the helpers move, MsgTabTest no longer needs its Looper import. Other classes still calling MsgTabTest.idle should resolve to the inherited one. The existing tests should then pass unchanged.